The screen listing routines for a chosen brush head no longer builds. It imports and calls a class and method from the RecyclerView package whose names (`n`, `a`) are unclear and are not part of that library's public API. It also reads routine data through getter-style calls that probably no longer match how the routine model exposes that data. The screen should compile again and keep working as it did. The horizontal carousel should snap one card at a time, and tapping a card should still log the view event and open that routine's details.

Today, `prepareData` filters `VellaliaRoutine.getAll()` down to the routines whose brush head uid matches the argument, keeping the original order. The view setup uses `CenterItemLayoutManager`, sets the adapter, and, only while `viewDidLoad` is false, builds a snap helper through `n()` and hands it the recycler view via `.a(...)`. Neither name is usable from the public androidx RecyclerView artifact, so this cannot compile. The intent is plainly a one-item-per-fling carousel, and the public class for that is `PagerSnapHelper` with `attachToRecyclerView`. I'm choosing it over `LinearSnapHelper` because the layout is item-sized with centering, so paging one card at a time fits. The sibling purchases fragment makes the same switch, which keeps the two screens consistent.

The routine model probably exposes its data as Kotlin properties now. So `getAll()` becomes `VellaliaRoutine.all`, and `getBrushHead()` becomes `brushHead` in the click handler that feeds `AnalyticsTracker.trackBrushShelfRoutineViewed`. That handler still indexes `vellaliaRoutines` by position, which is the same filtered list the adapter receives, so the mapping stays correct. The `!!` on the title and brush head stays. A routine with no brush head or title would still crash on tap, just as it does now.

The `findViewById` calls appear to be typed as nullable in this setup, and the other fragments add `!!` to the same kind of call. I'll assert non-null where I assign `layoutManager` and `adapter`. A missing `R.id.recyclerView` is a layout bug anyway, and failing loudly is clearer than silently skipping setup. The snap helper's `attachToRecyclerView` accepts a nullable argument, so that call doesn't need the assertion.

The `viewDidLoad` guard matters. Attaching a second snap helper to a recycler view that already has a fling listener probably throws, so the helper must still be attached only once when the view is re-prepared. Other callers of `getAll`/`getBrushHead` elsewhere in the project still need a look. A test should check that the filtered list keeps order and only matching uids, that a fling moves exactly one card, and that a tap logs the brush head title and routine title and then opens details.